In CareListAlarmManager.start(), the call that computes the hourly care-list alarm schedule casts plain integer literals to int, which adds noise and reads oddly. Tidy the call so it is easier to read and maintain, without changing when the alarm fires.

Right now start() asks TriggerTimes.nextHourlyTrigger for the next schedule time, passing 0, 3 and 3 each wrapped in an (int) cast, along with TAG. The literals are already int, so the casts change nothing at compile time or at run time. They are clutter. It is unclear what the three numbers mean, and the casts make that harder to see. I am removing the casts and keeping the values, their order and the TAG argument as they are. The schedule that comes back therefore stays the same. Registering alarmReceiver and calling setAlarm2 with the same action strings are untouched.

I could also give the three numbers named constants, but I would first need to confirm what each parameter of nextHourlyTrigger stands for, so I am leaving that for now. Since behaviour does not change, I will not add a new test. Any existing test of the computed trigger time should still pass unchanged.